The DAO code that reads menu rows (and the other DAO code reading bookmark and collection rows) finds result columns through two small wrappers on CommonUtils, columnIndex and getColumnIndexOrThrow. Both only forward to Room's own column lookup. That puts two names on one behaviour, and a general helper class ends up holding database code. The DAO code should call Room's column lookup directly, and the wrappers should go away. Behaviour must stay exactly the same: a missing column still fails before any row is read, and the rows come back unchanged.

Today MenuQueryAction runs two queries. Each binds a language and a profile id as parameters 1 and 2. Before stepping, it resolves sixteen column indices by name: id, text, subtitle_text, subtitle_color, icon_border_color, icon, icon_h, link_key, link_type, profile_id, language, default_focus, is_active, default_color, selected_color and focused_color. It then loops over the rows with statement.step(). The lookups all go through CommonUtils.columnIndex. In CommonUtils that method just returns androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow(statement, name). Its comment says it exists only to give Room's function "the names the DAO code calls it by."

The problem is not a wrong result. It is needless indirection that has drifted apart. DaoTransaction calls the same Room function through a second wrapper, CommonUtils.getColumnIndexOrThrow. So one operation has two names in one helper class, and neither adds anything. CommonUtils otherwise seems to hold general string helpers; the method just above builds a string with a StringBuilder and a symbol. Keeping database forwarding there ties that class to androidx.room and androidx.sqlite for no gain. A reader who meets columnIndex in a DAO also has to open CommonUtils to learn that it throws when a column is missing, and that matters here.

I'll call SQLiteStatementUtil.getColumnIndexOrThrow directly at each call site and import androidx.room.util.SQLiteStatementUtil in MenuQueryAction. I considered the other way the code suggests: keep one wrapper and point everything at it, for example rename columnIndex uses to CommonUtils.getColumnIndexOrThrow. That would still leave a pointless hop in a general class. The Room function already has a clear name that says it throws. Once both wrappers are gone, the DAO code states exactly what it depends on.

Behaviour stays the same because each wrapper body was a single return of the Room call with the same arguments. The indices are still resolved once, after binding and before the step loop, in both query blocks. A missing column still raises IllegalArgumentException before any row is read, as the wrapper's comment described. An empty result still yields an empty ArrayList, because the list is created before the loop. The only real risk is a call site I miss. Since I'm deleting both wrappers, any remaining caller will fail to compile rather than misbehave quietly. That is the guard I want.

Along with MenuQueryAction, I update every getColumnIndexOrThrow call in DaoTransaction: the collection query with link_key, id, title, title_en, count, cover_url, square_cover_url, profile_id and link_type, and the two bookmark status queries on movie_id and status. Then I remove both methods and their comment from CommonUtils. I'll also search the project for any other use of CommonUtils.columnIndex or CommonUtils.getColumnIndexOrThrow before deleting them; I expect none, but the build will confirm it.

A test should pin down that both menu queries still map every column into the menu entity for a seeded table. It should also check that the result is the same when the table's columns are declared in a different order, since indices come from names. A query against a table missing one of these columns should throw IllegalArgumentException before producing a list. When no rows match the language and profile id, the result should be an empty list, not null. The bookmark queries in DaoTransaction need the same missing-column check, and the single-row query should still throw IllegalStateException on an empty result.